The Robolectric flow tests cannot reliably drive screens that show images through Fresco. On a device Fresco loads its native library from the APK, but the test JVM has no such library, so screens that need the image pipeline cannot run under the flow tests. Clicking a row in a list can also miss rows whose items are still waiting on the main thread. The flow tests should open image-bearing screens and click list rows as a user would, without crashing or flaking.

The flow harness resets its state at start. It clears the failure and the screen list, installs an uncaught-exception handler that records the failure, and tells `AppLifecycleObserver` the app is in the foreground. Nothing sets up Fresco. Any screen whose views need the image pipeline probably fails because Fresco is not initialized. If the default pipeline were used, it would want its native library, which a device loads from the APK and the plain JVM lacks. So I initialize Fresco against the test application in the same setup step, with a config that keeps image memory in Java (`MemoryChunkType.BUFFER_MEMORY`) and turns native code off through the experiment settings. I do this rather than stubbing out the image views, because the real pipeline then runs on the Java path and the screens stay unchanged.

`clickRow` finds the `RecyclerView`, measures and lays it out at a fixed 1280 by 2400, and then looks for the row with the given text. If the adapter's data or its notifications are still posted to the main looper, the layout binds stale or empty rows and the text is not found. Calling `idle()` before measuring should let that pending work run first. I keep the fixed size as it is. I also rewrap the `settle` comment so it reads within the line width. Its meaning does not change.

A test elsewhere needs the same care. The modifier dialog in the register test closes itself 200 ms after Save, so the test must wait until `ModifierDialogFragment` is gone from the menu's child fragment manager before it leaves the register. A test should confirm that the register flow picks an "Oat milk" row, saves it, sees it among the order items, and ends without a recorded failure.